The chat button on a user's homepage still opens the old Tencent TIM chat screen. Other parts of the app open the app's own chat screen. Tapping "chat" on a profile should open that same in-app chat, so users get one consistent chat experience.

Right now HomepageAcitivity imports com.tencent.qcloud.timchat.ui.ChatActivity. Its R.id.chat case calls navToChat with the uid as a string and TIMConversationType.C2C. That routes the user into the legacy TIM UI. Other entry points are moving to com.pelvonor.chat.modules.im.ui.chat.ChatActivity, including the comment adapter and the nearby lists. Some of those were on a com.pelvonor.chat.im.ui.chat path before. I want this screen on the same class. I swap the import and call toChat(HomepageAcitivity.this, String.valueOf(uid)).

The new entry point takes no conversation type. I assume it always opens a one-to-one chat, which matches the C2C it replaces, but I should confirm that. Once the call goes, TIMConversationType and possibly TIMManager may be unused here, so I need to check those imports. A test should check that tapping chat starts the modules.im ChatActivity with the right uid.